The list base classes name their hooks and scrollbar fields misleadingly. previousSection and nextSection actually collapse and expand every group, scrollToSelection actually restarts the title marquee, and the scrollbar fields disagree between the two list bases. The names should say what the code does, so readers of key handling and subclasses aren't misled.

In ScrollList the empty hooks previousSection, nextSection and scrollToSelection are overridden by the grouped-list subclass. That override of previousSection marks every GroupItem collapsed and goes back to the top, and nextSection sets every group's expanded to true. Its scrollToSelection starts a timer that scrolls the focused entry's title when it is too wide. The canvas calls these on keys 3 and 9 and when switching screens, so the names hide what actually happens. The scrollbar field is called thumbLength here, while ListBase uses knobHeight and knobTop. I'm renaming to collapseAll, expandAll, restartMarquee and thumbHeight/thumbOffset in both bases rather than adding aliases, because duplicate hooks would split overrides between two names.

This is behaviour-neutral. Every override and caller has to move together: the grouped subclasses, MainCanvas's key handling and its screen-switch notification, and any other subclass overriding the old names, which still needs a look across the project. A stale override would compile but silently stop being called, so there is no dedicated test beyond checking that pressing 3 and 9 still collapses and expands groups.